The hotel list fragment no longer matches the activity that now hosts it. It still reads the old names for the search condition, the page count, the price-slider indices, the star filter list, the keyword accessors and the list-loading call. It also uses old names for the request helper and the header-offset call on the list view, so it cannot build against the new host. The list should work inside the new activity just as before: paging, item clicks, filter-tag removal, recommendations and the hot-super row. The top-filter and map fragments are being moved to the same host.

Right now HotelListFragment talks to its activity through names the new host does not have. It reads activity.searchParams, checks paging against activity.pageCount and calls activity.loadHotelList(). It resets activity.priceMinIndex and activity.priceMaxIndex and edits activity.searchParams.starFilters. For keywords it uses getKeyword/setKeyword. The new activity exposes searchParam, totalPage, priceLeftIndex, priceRightIndex and a paging method under another name. Its condition object uses getKeyWord/setKeyWord, and the star entries live in filterList. HTDTopFilterFragment already reads listActivity.searchParam and is moving to getKeyWord, and HotelMapFragment is moving to listResBody and searchParam. The list fragment is the piece still left behind.

The cause is only naming, so I want a mechanical rename with no change in behaviour. I could add old-name aliases on the activity or the condition object. That would leave two names for one piece of state, and the other fragments are already being moved to the new names. So I'd rather point every call site at the single set of names. The request helper becomes buildRequestUrl in place of sendRequest, and the list view offset becomes setHeaderOffset in place of setHeaderTopOffset. I am assuming both do the same job under the new names, and that is worth a quick look. The same goes for load-more: the check becomes pageIndex < totalPage, guarded by isLoadingMore, and the call is requestHotelList().

A few mappings are not one-to-one by name, and I need to be careful with them. On item click, searchCondition.regionId and regionName now come from getRangeId() and getRange(). In the hot-super request, body.ctype now comes from getDistrictId(). The top-filter fragment also fills its "cType" extra from getDistrictId() and its "smallCityId" from getBrandId(). These are probably the condition's names for the same values, but I should check that getDistrictId really holds the city type before I trust it.

Control flow has to stay exactly as it is. Removing a price tag resets the slider to 0 and priceLevels.length - 1, then returns without reloading. Removing a star tag drops only the first matching entry, now from filterList, and also returns early. Removing a brand still drops the last matching sub-filter, because that loop has no break. Clearing the search bar still nulls locationTag, rangeFilter, subFilters, topFilterInfos and extraFilters, sets the keyword to "", and picks sort tab 2 in nearby mode or 0 otherwise. Choosing a recommendation tag still sets the brand or the location, clears the keyword, sets pageIndex to 1 and then requests the list. The new activity defaults priceRightIndex to -1 to mean "unset". The price reset here writes an explicit last index anyway, so that default does not come into play on this path.

Beyond this file, the changes already listed go together: the top filter fragment's renames (selectedFilter, filterItems, selectedSort), actionBarWidget becoming public, and the map fragment moving to listResBody. I should also search for other users of searchParams, loadHotelList or pageCount. Any code still using those names will fail to build once the old host is gone.

For tests, the first check is that everything builds against the new activity. After that, load-more should fire while pageIndex < totalPage and stop on the last page. Removing a star tag should take exactly one entry out of filterList and leave no reload. Resetting the price should leave priceLeftIndex at 0 and priceRightIndex at the last level. Clearing the search bar should leave the keyword as "" and pageIndex at 1. An item click should carry comeDate, leaveDate, the range id and name, and lonlatFilter into the detail intent.